The network overview screen's map-showing callbacks hold the map only as a general plan provider, not as the network map fragment that actually gets shown. The selection and view-state callbacks should carry the network map fragment itself, so the navigator receives the real view.

Right now `InitFunction` and `ProviderSupplier` each keep the screen, the `OfflineMapPackage` plan and a `PlanProvider`. `ProviderSupplier.invoke` sets `screen.selectedPlan` to the plan and returns `ShowView(provider)`. `InitFunction.invoke` casts its argument to `ContainerSelection`. Its comment says that when `selectDetails` returns false, the provider goes to the main container through a `PlanAction` with mode 2. The thing handed to `ShowView` is the network map fragment, so I retype the field, constructor parameter and local in both classes as `NetworkMapFragment`. That is better than casting back from `PlanProvider` at each use.

I also need the `PlanAction` that the comment refers to. It keeps the fragment and an int mode, where 2 means the main container, and its invoke returns `ShowView(provider)`. Whoever builds these objects probably has to pass a `NetworkMapFragment` now. I still need to check those call sites and any other uses of `PlanProvider`. A test should check three things: `ProviderSupplier` records the plan on the screen and wraps that same fragment, `PlanAction` keeps its mode, and it wraps the fragment it was given.